When the customCache property is absent, the Redis cache config is left with an empty or null TTL map. The cache manager also looks for a connection factory bean named jedisConnectionFactory. Startup should work without customCache, treating it as an empty map, and the cache manager should bind to the connection factory registered as redisConnectionFactory.

Today customCache is injected through the placeholder default `#{${customCache:}}`. When the property is unset, that leaves an empty SpEL expression, so the field can end up null. The Javadoc even notes that cacheManager has to guard against that. I'd rather the default be a real empty map literal, `{:}`, so the field is always a usable map. The Javadoc then just says the map is empty, and the null case stops mattering. Whether the existing null guard in cacheManager should stay is worth a look, but keeping it costs nothing.

The qualifier on cacheManager names jedisConnectionFactory, but the connection factory bean to use is probably registered as redisConnectionFactory. So I'm switching the qualifier. The same two edits belong in every copy of RedisCacheConfig across the modules. A test should start the context with customCache unset and confirm it boots with an empty map and the right factory. A second test should set something like {'ticket':60} and check that the per-cache TTL applies.